In the delivery-note (albarán) query window, filtering by a date range that crosses a year boundary gives wrong results. The start and end days are checked only against the month, not the year. So a note dated in the same month of a different year is judged against the wrong day limit. The day check should compare year and month together, so multi-year ranges filter correctly.

In the day-validation branch of JFrameConsultaAlbaranes, each candidate date's mes is compared with hsMes or dsMes to decide whether the day bound applies. If only hsDia is set, a day counts as valid when it falls in the "hasta" month at or before hsDia, or in any other month. The rule for dsDia mirrors this. When both are set and dsMes equals hsMes, the day has to fall between dsDia and hsDia. The year never enters these checks. A range from one January to the next January has equal months, so it collapses to a same-month day window. A note from the "desde" year also gets the "hasta" day limit just because it shares the month number.

The fix is to use the year plus month as the key wherever a month is compared. That means anio+mes against hsAni+hsMes or dsAni+dsMes, and dsAni+dsMes against hsAni+hsMes. I use string concatenation because the fields are already strings. If the year strings have a fixed width, this is unambiguous. Building dates would be cleaner, but it would change far more of the method.

The test should use a range from January 1 of last year to January 1 of next year and expect both today's notes to appear. Under the old month-only logic that range becomes a one-day window, so today's notes are dropped on most days.